Store maintenance requests that share a request ID should come back merged into one entry, with all their issues combined. Today the merge step returns an empty list, so callers get nothing at all. Requests loaded from stored JSON also fail: the store issue detail and issue list come back as generic maps rather than issue objects, so reading them breaks. The vendor de-duplication misbehaves too. It skips vendors that have no ID, can crash on a null ID, and treats IDs that differ only in letter case as different vendors. All three need to work correctly.

The grouping method in MaintenanceService walks `list` and, for each map, scans `tempList` for an entry whose `storeIssueDetail` has the same `getRequestID()` (case-insensitive). If one matches, it appends that map's `issueList` into `sameStoreIssues`. The only place a map is added to `tempList` is the `else` branch inside the inner loop. Since `tempList` starts empty, the inner loop never runs and nothing is ever added. Even if something were added, it would be added once for every non-matching entry, and the method returns `retList` without putting anything in it. I'll track a local `isexit` flag. I set it and `break` on a match, add the map to `tempList` only after the scan if no match was found, and then copy `tempList` into `retList` before returning. Each request ID then appears once, and later duplicates fold their issues into the first occurrence. A test should feed two maps with the same request ID in different case plus one distinct ID. It should check that two entries come back, with the first entry's issue list holding both sets of issues.

In the JSON loading method, `GsonUtil.JsonToObject(..., HashMap.class)` leaves nested objects as Gson's generic map types. Casting `map.get("storeIssueDetail")` to `MTNIssueDetail` therefore fails at runtime, and the `issueList` elements aren't `MTNIssueDetail` either. I'll deserialize those two fields straight from the `JsonObject`. I'll use `gson.fromJson` with `MTNIssueDetail.class`, and a `TypeToken<List<MTNIssueDetail>>` for the list, so the generic element type survives. Then I'll put them back into the map as the code already does. This needs the `TypeToken` import. I'm assuming a usable `gson` instance is in scope there, which I should confirm. A test should round-trip a stored entry and check that both values have the proper types.

In the vendor loop, the outer condition `getId() != null && !equalsIgnoreCase(...)` silently skips vendors with a null ID. The inner existence check calls `mtnVendor.getId().equals(...)`, which throws on a null ID and is case-sensitive, unlike the outer check. I'll change the outer condition to "null or different". I'll make the inner comparison null-safe: two null IDs count as equal, otherwise I compare with `equalsIgnoreCase`. Tests should cover a vendor list containing a null-ID entry and IDs that differ only by case, checking that no exception is thrown and no duplicate vendor is added.